The forgot-password link handler in the login screen picks the production or development URL using bare literal mode numbers, and it carries redundant null-initialised locals and a comment that exists only to explain those numbers. It should use the app's named mode values so the choice reads clearly and stays consistent.

Right now onClick reads the "mode" int extra from the activity's intent, defaulting to 1. Case 2 picks FORGOT_PASSWORD_LINK_PROD and the default branch picks the development link. It logs the URL and opens it with an ACTION_VIEW intent. The literals 1 and 2 mean nothing on their own, which is why a comment had to explain them. AppConfig already seems to define DEV and PROD for these modes, so I'll switch on getIntExtra("mode", AppConfig.DEV) and match case AppConfig.PROD. For that case label to compile, PROD has to be a compile-time constant, so I still need to check how it is declared.

The explanatory comment can go once the names say the same thing. I'll declare url without initialising it, since both branches assign it. I'll also drop the browserIntent local and pass the intent straight to startActivity. The behaviour should only stay the same if AppConfig.PROD is 2 and AppConfig.DEV is not 2, and I need to confirm both values. A test should check three things: mode PROD opens the prod link, a missing extra opens the dev link, and any other value also falls back to the dev link.